Several names on the home screen and in the login screen don't match what they control. The address field's trailing-icon toggle is read from a literal named as if it enabled the field. The search field's single-line setting comes from a vaguely named "flag". The restaurant card's heart drawable is held in a variable called "imagebg". The password field's state is called "typedValue". These names mislead anyone tuning the UI. Rename them so each says what it drives, with no change in behaviour.

Today `HomePage` passes `LiveLiteralsHomePage.addressEnabled()` into `showTralingIcon`, so a reader tweaking that literal would expect to enable or disable the address field, not show or hide its arrow icon. Likewise `searchFlag()` feeds `singleLine` on the search field and gives no hint of that. In `RestaurantItem`, `imagebg` picks between `ic_favourite_heart` and `ic_unfavourite_heart` based on the local `clicked` toggle. It is a foreground heart icon, not a background. All three values are plain `true` or resource choices, so only the names are wrong. I rename the literal functions to `addressShowTrailingIcon` and `searchSingleLine` so they line up with the parameters they feed, next to the existing `addressSingleLine`. I rename the local to `heartImage`.

The literal object lives in its own file, so its function names and every call site have to change together or the build breaks. Any other callers of `addressEnabled` or `searchFlag` still need a search to be sure. In the login screen the same cleanup turns `typedValue` into `password` everywhere it is read: the field value, `PasswordChangeHandler`, the empty-password error check and `SubmitLoginAction`. Values stay identical, so there is nothing new to test behaviourally. A compile plus existing UI tests should confirm the trailing arrow still shows, search stays single-line, and the heart still toggles.